The Daydream class relies on bare magic numbers. The target API annotation says 17, and the preferences mode passed to getSharedPreferences is 0. Readers have to know what these values mean. I want them written as named Android constants, matching the cleanup going on across the wallpaper code, with no change in behavior.

Right now Daydream carries @TargetApi(value=17). In onCreate-style setup it builds a config, sets config.h and config.i, and opens the "com.bradavex.spacecolonylivewallpaper.settings" preferences with a literal 0. It then hands them to WallpaperCore. Both numbers are correct but opaque. 17 is JELLY_BEAN_MR1, the level where daydreams arrive, and 0 is Context.MODE_PRIVATE. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE, and add the imports for android.os.Build and android.content.Context. Both constants compile to the same values, so nothing changes at runtime.

The same literal-0 preferences call exists in the live wallpaper service. It should get the same treatment so both entry points read identically. It matters that they keep using the same file name and mode, because they have to share settings. The SDK_INT checks, GL enums and window feature numbers elsewhere follow the same pattern. There is no behavior to test. A build check is enough, plus a quick look that the daydream still loads the saved settings.